The create-complaint screen refers to the sub-asset detail section's views by names that SubAssetDetailBinding does not offer: layoutContent, layoutSubAssetList, layoutNoData and layoutSelectAll. Code using those names fails to compile. The binding should answer to those names as well, reaching the same views, without breaking code that uses the existing names.

SubAssetDetailBinding now exposes linMain, linearViewMoreSubAssetDetail, listSubAssetEmpty, recyclerViewSubAsset and txvViewMoreSubAssets, all set in the private constructor. The create-complaint code expects the same section under other names. It wants a content container, a sub-asset list, an empty-state text and a select-all row. Renaming the existing fields would break every caller that uses the current names. So I keep those fields and add extra final fields that point at the same instances. The types have to match the targets. layoutContent is the LinearLayoutCompat linMain, layoutSubAssetList is the RecyclerView recyclerViewSubAsset, layoutNoData is the AppCompatTextView listSubAssetEmpty, and layoutSelectAll is the LinearLayoutCompat linearViewMoreSubAssetDetail. I assign them in the same constructor, so the constructor signature and the bind path stay as they are.

CreateComplainBinding gets the same treatment for its own alternate names, so both bindings follow one pattern. The mapping of layoutSelectAll to the view-more row is a judgement call. I still need to check that the callers use it as a clickable container and nothing more specific. A test should bind the layout and assert that each new name is the same object as its original field.